Callers of a Device have no way to find out what status code the device's most recent request to its backing service returned. They need this to tell a successful refresh from a failed one and to react to errors. Before any request has been made, the answer should be zero.

Device already keeps mutable per-device state (extras, the refreshing flag, host) behind synchronized accessors. Nothing records the outcome of the last call to the service, so once a request fails or succeeds that result is lost to callers. I want one int field, statusCode, with a public synchronized getter and a protected synchronized setter. That matches how the class guards its other state, and it keeps writes limited to subclasses and classes in the same package, and the subclasses are the ones that actually perform the requests. An int that defaults to 0 naturally means "no request yet", so I don't need a nullable wrapper or a separate flag.

The bigger job is elsewhere. Each concrete device subclass, and probably a shared request helper, has to call setStatusCode after every request. That includes error paths and the case where no response comes back at all, and I still need to check how those cases are reported. Tests should cover three things: a fresh device returns 0, a successful request stores its code, and a failing request stores the failing code rather than leaving the previous value in place.